The open/close animation state constant in the base view is misspelled as STATE_CLOSEING, and the same kind of typos show up elsewhere in the codebase. Correct the spelling so the state names read cleanly and are easy to search for, with no change in behaviour.

The base view tracks its animation with four private int constants, STATE_OPEN, STATE_OPENING, STATE_CLOSE and STATE_CLOSEING (values 0 to 3). When interpolatedTime is exactly 0 it sets openState to the misspelled constant, resets the margins to zero and calls requestLayout. Because the constant is private static final, renaming it to STATE_CLOSING only touches its declaration and that one assignment. Its value stays 3, so any comparison against openState behaves the same. I still need to search the class for any other reference to the old name, because a missed one would break the build.

I am doing this together with the same kind of cleanup in other places: sendNofigy and sendNotifly become sendNotify in MainManager, falg and bunlde are fixed in BadgeUtil, and the redundant clazz_title lookup in the widget bases is dropped. None of this needs a new test. A clean compile plus the existing open/close animation behaviour is enough to confirm it.